The conversation screen can crash while it loads note details. When the details request finishes, whether it succeeds or fails, the view model writes the result back to the matching entry in the conversation list. If that entry is gone by then, because the list was refreshed or cleared while the request was still running, the app throws an index-out-of-bounds exception and closes. A late network response should never take down the screen. If the matching conversation no longer exists, the result should be dropped quietly and the screen should carry on normally.

The success and error callbacks for the note-detail request find the target entry with `scpConversationList.filter { it.conversation.id == scpConversationModel.conversation.id }[0]`. They then assign `notesDetail` or `networkStatus` on it. The lookup assumes at least one entry with that id is still in the list. The request runs on a background scheduler and its result arrives later on the main thread. If the list changes in between, the filter returns an empty list and `[0]` throws. The same pattern appears in both error branches of the first observer, in both assignments of the `onSuccess` in the second observer, and in both error branches of that second observer.

The smallest fix that keeps the current behaviour is to replace each lookup with `firstOrNull` on the same predicate and use a safe-call assignment. When there is a match, `firstOrNull` returns the same element that `filter(...)[0]` returned today, so the existing comment about first-match-wins on duplicate ids still holds. It also stops building a throwaway list on every lookup. One alternative is to wrap each callback in a try/catch, but that would also swallow unrelated failures. Another is to index by `position`, but that is likely the very thing that goes stale when the list changes. I also don't want to change the matching rule here, such as adding the type check the comment mentions. That is a separate behaviour decision.

In `onSuccess` the lookup runs twice. If the entry is missing, both writes become no-ops. `scpConversationState.postValue(position)` still fires afterwards, so whatever observes it probably needs a look to make sure it handles a position that may no longer be valid. I am leaving that call as it is.

A test should first clear or replace `scpConversationList` while a detail request is in flight. It should then complete that request with success and, separately, with both kinds of error, and assert that no exception is thrown. It should also check the normal path: when the entry exists, its `notesDetail` and `networkStatus` are set as before, including LOADED on success and the error message on failure.